The credit payments view model is hard to read and maintain. Its subscription holder, its lifecycle callback and its load subscription all go through short helper names (`ta.a()`, `d3`, `lb.a.f`) whose meaning is unclear. These calls should read as ordinary lifecycle and RxJava usage, with behaviour unchanged: load once per view model, show Loading first, and release subscriptions when cleared.

Right now `compositeDisposable` is built with `ta.a()`. `onCleared` calls `d()` on it. The lifecycle callback is an override named `d3`. Inside it the load is added through `c(...)` and subscribed through `lb.a.f(single, ::onLoadingError, ::onLoadingSuccess)`. None of these names says what it does. I also want to check that `d3` really is the creation callback the owner invokes. The view model implements `DefaultLifecycleObserver`, and that observer's entry point is `onCreate`, so I'll override that directly. For the rest I'll use RxJava 3's `CompositeDisposable` with `add` and `dispose`, and subscribe with `subscribeBy` from the Kotlin extensions, passing the error handler first and the success handler second. That keeps the same pairing the old helper used. The sibling rename view model and the handlers that post to LiveData get the same treatment, so the pattern stays consistent.

The logic itself must stay put. The guard returns early when `state.value` is already set, so a re-created view doesn't start a second load. Loading is assigned before subscribing, so a result that arrives at once still overwrites it. A test should cover three things. Calling `onCreate` twice hits `getCreditProducts` only once. Success fills the state through `onLoadingSuccess`, and an error reaches `onLoadingError`. After `onCleared`, the pending subscription is disposed.